The dashboard rendering test hard-codes the title and item count of every block. It also finds the untitled slider and static image by fixed child positions. Whenever the stub server's dashboard fixture changes order, titles or item counts, the test breaks even though the dashboard still draws correctly. It also never checks that every block was drawn, or that the blocks appear in the server's order.

I want the test to compare what is drawn against what the server actually sent. It should still make sure that every block type the dashboard supports, including the untitled ones, is covered.

Today dashboardDrawsABlockOfEachTypeWithItsItems builds a LinkedHashMap from block titles to expected item counts. Each entry carries a comment naming its type (CLB, TGB, THGB and so on), and the test looks each block up by title. The slider and the static image have no title, so it reaches them through dynamicContainer children 0 and 5. Every number in that map duplicates data from the server fixture. If the fixture reorders a block, renames one or adds an item, the test fails for reasons unrelated to the renderer. It also says nothing about blocks outside the map, about ordering, or about stray extra views. Permissions are granted inline with a long shadowOf call.

The dashboard data the app received is available through AppPreferences.getDashboardData(), a list of ProductModel.DashboardItem with mBlockType, mBlockTitle and mItem. I'll walk that list alongside the container's children using a running child index. The map's comments say SQOB, LTAB and VDB draw one view per item, so for those types I expect mItem.size() consecutive children holding one item each. For every other type I expect a single child holding mItem.size() items. When a block has a non-empty title, I'll check that AppRun.findText locates that title in the last child drawn for the block. Titleless types like SLB and static then need no special positions. At the end, child must equal container.getChildCount(), which pins both order and the absence of extra views.

I considered keeping the title lookup and reading counts from preferences instead. That still wouldn't tie blocks to their place in the container, and the untitled blocks would still need magic indices. Driving the test from the sent list is simpler and stricter. Its weakness is that a fixture which quietly drops a type would still pass. So I'll collect the types seen into a HashSet and assert it contains all eighteen: CLB, SLB, TRB, TGB, SGB, STB, SQTB, SQOB, RCB, RBSB, LTAB, FLGB, EGB, CSB, THGB, TRCB, VDB and static. The set's toString goes in the failure message.

There are some edge cases. A one-per-item block with an empty item list would produce zero views, and then the title check would read child - 1 from the previous block. That only matters if such a block has a title, and I probably just need to confirm the fixture doesn't send one. Titles are compared with isEmpty, so I assume mBlockTitle is never null for titleless blocks; that needs a quick look at how the model is parsed. Checking the title on the last child relies on the title being rendered within each block's final view. For the multi-view types that is an inference I should verify against how they add their header. The VDB note about the video downloading and playing disappears. The old test only asserted one item for that block anyway, so coverage stays the same.

For supporting changes, I need imports for ProductModel, HashSet and Set in place of LinkedHashMap and Map. Arrays, assertNotNull, assertTrue and AppRun must already be importable in this test, or I'll add them. The permission setup moves to a grantPermissions() helper, which probably already exists or gets reused from elsewhere in the class. The test should pin, per sent block, the child count, the item count per child, the presence of the title, the total child count, and coverage of every type.